The charging details screen is wired to placeholder types: its charge-status stream, and the helpers that read it, treat each status as a bare `ChargeStatusSource`. That leaves casts and untyped LiveData throughout. The charge-percentage stream should work on the real charge status info the view model now emits, so the screen's percentage display stays correct and type-checked.

Right now `ChargeStatusLiveDataLambda` takes `viewModel.chargeStatus` and switch-maps it through `ChargePercentageLambda`, which it casts to `(ChargeStatusSource) -> LiveData<Any?>`. The view model is moving to `ChargeStatusInfo` from the fuel status items package. It will expose `chargeStatus` as `LiveData<ChargeStatusInfo>`. `ChargePercentageLambda` now takes a `ChargeStatusInfo` and reads its `chargePercentage`. With those changes, the old cast names the wrong parameter type and `ChargeStatusSource` stops being the thing in the stream. So the cast has to name `ChargeStatusInfo`, and I need the import.

I'm keeping the cast and the untyped `LiveData<*>` return instead of rewriting this as a typed inline lambda like the neighbouring providers. The view model already casts this class to `() -> LiveData<Int?>` for `chargePercentage`, so I'm changing only the parameter type here. The cast is unchecked, so the compiler won't catch a mismatch. A test should feed a `ChargeStatusInfo` through `chargeStatus` and check that `chargePercentage` emits that status's percentage LiveData without a ClassCastException. It should also check that null statuses are skipped by `switchMapNotNull`.